The shared Retrofit client is moving to a single explicit accessor, and screens such as the purchase page still reach it the old way. Order creation and default-address loading should keep working, calling the client the same way the rest of the app does.

In BuyActivity, createOrder and loadDefaultAddress obtain the API through RetrofitClient.instance before subscribing on Schedulers.io() and observing on the main thread. The client is being standardised on RetrofitClient.getInstance(), and the same switch is happening across CityPickerActivity, SplashActivity, LoginActivity, BookScheduleFragment and other callers. The old property-style access probably stops resolving once that happens, so every remaining use has to move together. I only change how the singleton is reached. The request maps, the coupon_id handling, LoadingDialog, the scheduler chain and the BaseObserver callbacks stay untouched.

I am not adding a local alias or wrapper here. Spreading different access styles across screens would defeat the point. A project-wide search for "RetrofitClient.instance" still needs doing, because more files are involved than the ones I have checked. A successful build is the main check. A manual pass should then confirm that ordering, with and without a coupon, and default-address loading behave as before.